When a coroutine running a challenge repository call is cancelled, the cancellation is caught and turned into an Unknown failure result rather than stopping the coroutine. Cancellation should propagate normally, so cancelled work ends quietly rather than reporting a spurious error.

The private Exception.toFailure() helper in ChallengeRepositoryMixedImpl maps exceptions to OCResult.Failure. UnknownHostException becomes Network. HttpRequestTimeoutException and ConnectTimeoutException become RequestTimeout. Everything else falls through to Unknown. Because of that catch-all, a CancellationException thrown inside a suspended Ktor call comes back as a Failure with Unknown. That breaks structured concurrency: the caller keeps running and may show an error for work the user abandoned.

I'll add a CancellationException branch that rethrows, using the kotlin.coroutines.cancellation import. I'll put it after the timeout branches. Branch order matters, because Ktor's HttpRequestTimeoutException probably extends CancellationException itself. Putting the rethrow first would swallow real timeouts, so I need to confirm that hierarchy. I'll also update the KDoc.

A test should cover two things. A cancelled call must propagate the CancellationException. A request timeout must still produce RequestTimeout.